The activity list parser stops partway when a numeric field such as the template position or the activity/object type has surrounding whitespace or newlines. Callers get a shortened list with no sign of failure. Padded numbers should parse, and any parse failure should be reported to callers.

Right now the text of templatePosNum and of activityType/objectType goes through TextUtils.isEmpty and is then handed to Integer.parseInt as is. Pretty-printed XML, or a server that pads values, probably yields text like a newline plus spaces around the number. parseInt rejects that. As the existing comment says, the exception is not caught in the loop, so it jumps to the outer catch. That catch only prints the stack trace and logs "error in parse data", so parsing ends with only the entries already added, and nothing tells the caller. Trimming the text first, and treating null as empty, lets padded numbers parse. Whitespace-only text then counts as empty and is skipped.

For text that is really non-numeric, I want the failure visible. In the outer catch I set errorInfo to a new ErrorData named after the exception, but only when errorInfo is still null, so an error the server already reported is not overwritten. Catching each field separately would change how partial results behave, so I am not doing that here. Tests should check three things: padded numbers produce the full list, a non-numeric value leaves errorInfo set, and an existing errorInfo survives.